On the bookings screen, the section tabs can end up overlapping or hidden under the list of booking cards, and the booking rows sit flush against the screen's left edge. The tabs should stay visibly above the list, and rows should be inset from the edge.

The test already checks one layout fact: a card's header ("Confirmed") sits above its bookings ("Cars"), using the on-screen top from getLocationOnScreen. Nothing checks where the section tabs go relative to the list, or whether rows have any horizontal inset. So a layout where the tabs get zero height or drawn over the list, or where rows start at x = 0, would pass. I'm adding those checks in the same place, before the test clicks "Past section", so they run on the initial layout.

For the tabs I look up the node labelled "Current section" with AppScreen.findNode and read its boundsInWindow. I require a positive height and a bottom at or above the top of "Confirmed". Mixing window and screen coordinates is probably fine because the activity is full-screen here, but that is worth confirming. For the inset I require the left x of the "Cars" view to be greater than 0. That keeps the test free of any exact padding value.